When a new order's arrival point is chosen from the outlet list, the screen just closes. There is no way to pick who at that outlet receives the order, so the order has no receiver. Choosing an arrival outlet should lead straight to picking a receiver at that outlet.

Today the outlet list's item click sets the outlet's type from the "type" extra, posts the ListOutLetBean on EventBus and calls finish(). For an order's arrival point, whose type is "AddOrder", that is the whole flow. The order screen learns the outlet but never a receiver. The test used to get around this by posting a ReceiveAndSendUserBean by hand. It now starts from the logistics home's 新增订单 button, so the real path has to supply the receiver.

I keep the post and the finish as they are. Only when the type equals "AddOrder" do I also start XTTLCSelectMemerActivity1, passing the chosen outlet's id and name as the "OutletId" and "OutletName" extras so the picker can list that outlet's members. I compare with "AddOrder".equals so a missing extra does not throw. Other callers still just post and close. The picker probably posts the chosen member back to the order screen, but that still needs a look. A test should check that an AddOrder pick starts the picker with those extras, and that other types do not.